Screens that hold a PageActions can fetch pages and clear the page cache, but they have no way to navigate from there. They cannot resolve a page key to its route or path, open a page by path (either on top of the current stack or as the root of a new one), or send an item and its media files to the player. Each caller has to find and wire up navigation on its own. Page-level navigation and player hand-off should be reachable through PageActions. Detail screens such as credits and episode lists can then move between pages and start playback in one consistent way.

At present PageActions is built from an ApiHandler, a PageModel, an AccountModel, a SessionManager, AnalyticsActions and a PageReloadManager. It exposes page fetching and clearCache, which hard-refreshes the page model. Nothing in it touches navigation. The reason is plain: it holds no reference to the navigator. The fix is to inject a PageNavigator through the constructor and add thin delegating methods. These are a route lookup by key, a path lookup built on top of it, changePage for a path plus an isRoot flag, and changeToWatchPage for an item paired with its media files. I am not re-implementing routing inside PageActions. PageNavigator already owns lookupPageRouteWithKey, changePage with a Screen, and changeToWatchPage. Delegating keeps one source of truth and lets callers keep depending only on PageActions.

Edge cases: an unknown key gives a null route, so the path lookup has to stay nullable and not assume a route exists. changePage accepts a null path, and Screen.forPath decides what that means. I keep the navigator's Boolean result so callers can tell whether navigation happened. For playback I pass the item's watchPath, a Tuple4 built from the item, its files and two nulls, and WatchPageType.VOD, because these entry points only cover on-demand items.

Because the constructor changes, the Dagger factory has to gain a PageNavigator provider, and PageNavigator must be bound in the graph. That binding still needs a look. The PageRoute used here is the navigation.api one, so any class still importing the client.page version has to switch over. A test should check that each method forwards its exact arguments to a mocked PageNavigator. It should also cover a null path lookup for an unknown key, and show that changeToWatchPage uses the item's watchPath together with VOD.